The item view model behind the "downloading video" list row has had several of its observable fields renamed. The row's binding class still reads the old names, so it no longer lines up with the view model and the row cannot show its progress, speed, size, title, status or selection state. The binding needs to read the renamed fields so the row behaves exactly as before: same fields driving the same views, same change notifications. This matters because the downloads screen is one of several list rows being moved to the new view-model naming together.

Right now `ItemDownnloadingVideoBindingImpl` reads `viewModel.isChecked`, `rate`, `showStatus`, `downloadStatus`, `percent`, `size` and `name`. Each is passed to `updateRegistration` with a fixed local id (0, 1, 2, 3, 4, 7 and 8) so that a `set()` on that field comes back as a dirty bit and triggers a rebind. `isChecked` is read in two places: once in the early block guarded by `viewModelJavaLangObjectNull`, and again in the registration block under id 3. Both reads have to move together, or the checkbox state and its listener would come from different fields.

The cause is the rename in the item view model. I'm mapping every read to its new field: `isSelected`, `downloadRate`, `downloadStatus`, `statusText`, `downloadPercent`, `downloadSize` and `completeName`. I could add alias fields to the view model that keep the old names, but the registrations are tied to specific observable instances. Two fields with the same meaning would split the change notifications, and updates to one would never reach the row. Pointing the binding straight at the renamed fields keeps one source of truth, and I keep every registration id unchanged so `onFieldChange` dispatch and the dirty-bit layout stay the same.

The trap is `downloadStatus`. That name used to be the field under id 2, and it now belongs to the field that was `showStatus` under id 1. The old `downloadStatus` becomes `statusText`. Getting this backwards would compile, because both are probably observable fields, but it would feed the wrong data into slots 1 and 2. Those probably drive different views, one a visibility or state and the other the status text. The `// read viewModel.*` comments keep the old names; they don't affect behaviour. The same kind of rename is happening in the completed-video, search and variety set-number rows. The layout XML, the view model class and any other code still using the old names probably need a look so they all agree.

A test should bind a downloading item, set each renamed field, and check that the matching view updates. It should check the status value and the status text separately so the id 1/id 2 mapping is pinned down. It should also confirm that the selection state shows up after the initial bind and after a later `set()` on the selected field.